In the history preview list, pagination ignores the active date filter. After I apply a start/end date and then scroll to load more, the extra pages come back unfiltered and get mixed into the filtered list. Applying a date filter or picking a subject also doesn't always restart from the first page. Two smaller glitches: the subject dropdown sometimes doesn't show its loaded entries, and reopening the fragment can crash when the cached view has no parent. The list should stay consistent with whatever filter is chosen.

Right now the footer load (onFooterLoad) increments currentPage and calls reFreshRequest(false,null,null). So any date range the user set through the filter is lost on page two onward. The date-filter confirm handler passes begin and end only to the first request and never records them. It also doesn't reset currentPage, so a filter applied after scrolling asks for whatever page we were on. The subject click has the same page problem. I'll keep the active range in two fields, filterBegin and filterEnd. The footer load then reuses them. The date confirm sets them along with currentPage = 1. The subject pick and the pull-down header refresh clear them, because both of those already reload with no date range. Passing the range through the request callback wouldn't work, because the footer is a separate entry point with nothing else to read from.

The header refresh already resets currentPage. It just needs to clear the stored range so a later footer load doesn't bring back an old filter. The subject handler deliberately drops dates, and the existing comment says so. I'll make the stored state match that rather than change the behaviour.

Two unrelated fixes go in too. In onCreateView, the cached mRootView is cast from getParent() and removed unconditionally. If it was already detached, getParent() is null and that throws, so I'll guard it. When the subject list response fills subjectName/subjectId, the adapter is never notified, so the dropdown can show stale entries. I'll call subjectAdapter.notifyDataSetChanged() after filling them.

A test should check these cases. After a date filter, the next footer load requests page 2 with the same begin and end. After a subject pick or header refresh, a footer load sends null dates. Applying a filter from page N requests page 1.